The receivers and activities use clumsy generic names like paramContext, paramIntent, localAlarmManager and localPendingIntent. They make the code hard to read and review. Rename parameters and locals to plain, descriptive names across the project, with behaviour left unchanged.

The boot receiver's onReceive takes paramContext and paramIntent. It fetches the alarm service into localAlarmManager and builds a broadcast PendingIntent aimed at StartLockAppAlarmReceiver, stored as localPendingIntent. It cancels any existing alarm for that intent, then sets a repeating RTC_WAKEUP alarm starting now with a 5000 ms interval. The logic is fine. The names carry no meaning beyond their type and scope, and that noise makes this short method harder to read than it should be.

I'll rename to context, intent, alarmManager and pendingIntent. I'm keeping names, not restructuring, so the cancel-then-setRepeating order, the request code 0, the flags 0 and the interval all stay exactly as they are. The same convention goes into the sibling alarm receiver and the activities so the codebase stays consistent. The intent parameter is unused here, which is harmless. Since nothing behavioural changes, the check is that it compiles and the alarm still fires after boot.